When an administrator pushes a new managed configuration, the app adds the pushed site as another copy rather than replacing the site the previous managed configuration stored. The site list keeps growing with stale entries. Each push should replace the earlier managed site and leave user-added sites such as Demo untouched.

When the restrictions change, updateManagedSiteConfigs in MainActivity parses the port and passes a single SiteConfig, built from only two nulls, name, address and port, to siteRepository.updateManagedSites. Nothing on that object says the site came from managed configuration. The repository therefore probably cannot tell the old managed entry apart from sites the user added, so it appends instead of replacing. Matching on name or host would break as soon as the administrator renames the site. I would rather mark the entry itself as managed and pass true for that at this call site. SiteConfig and updateManagedSites probably need to change to carry the mark and replace only marked entries, and I still need to check them.

A test should push two managed configurations in turn, named "Managed" and then "Managed again". It should deliver each to the main screen's restrictions receiver and wait for the name to appear. At the end the cached sites should be exactly "Demo" and "Managed again".